The retry callbacks for the shop service-categories screen and the plans/bundles screen point at the wrong view models. When a load fails and the user taps retry, the callback expects different view models and fields than these screens actually have, so the retry cannot re-issue the request. Retry on both screens should repeat the original load and publish the result to the live data the screen observes.

In ShopCallback, kind 1 casts its target to ShopViewModel and builds a ResourceRequest from useCase, CategoriesUseCase.Params(query) and result. Kind 5 casts to PlansViewModel and runs PlansRequest with useCase and plans. The screens that hand these callbacks over hold different view models: ShopServiceCategoriesViewModel, which exposes repository, title and categories, and PlansBundlesViewModel, which exposes repository, plans and appExceptionFactory. As written, the casts would fail or the request would read the wrong members. So for kind 1 I cast to ShopServiceCategoriesViewModel and build CategoriesUseCase.CategoryParams from the title. The title can be null, so I pass title.orEmpty() instead of forcing it. The response goes to categories, with the view model's exceptionFactory. For kind 5 I cast to PlansBundlesViewModel and use the same generic ResourceRequest (the LiveDataUseCaseNoRetry alias) with Unit params and appExceptionFactory. PlansRequest needs the PlansViewModel itself as its first argument, so it no longer fits here. Its import and PlansViewModel's import go away.

Each retry lambda still rebuilds a ShopCallback with the same kind and view model, so repeated failures keep offering retry. I leave the other kinds alone. A test should run kinds 1 and 5 against the new view models and check three things: the request goes to the right repository with the expected params (including an empty string when the title is null), the result lands in categories or plans, and invoking the retry lambda sends the same request again.